The Dagger factory classes import their types under aliases that don't match the real names. Factory is imported as Factory2, DoubleCheck as Providers, and javax.inject.Provider as Provider3. A reader can't tell from a signature which Dagger or javax type is meant, and searching for the real names misses these files. The factories should use the real type names and behave exactly as they do now.

Right now CleanlinessFeatureToggleInteractorFactory implements Factory2<CleanlinessFeatureToggleInteractor>. It takes two Provider3 parameters, one for FeatureToggleClient and one for FeatureToggleRepository. Its get() wraps each in Providers.lazy before calling newInstance, and the static create mirrors the constructor. Nothing is wrong with how it works; only the names are odd. The aliasing is especially confusing because Providers and Provider3 read as if they were related. I don't know why these aliases exist. None of the real names seem to clash in this file, since dagger.Lazy is imported under its own name, so the aliases can go.

I'll drop the `as` clauses and use Factory, DoubleCheck and Provider throughout, in the constructor, the supertype, get() and create(). Keeping the aliases and adding comments would leave every search for the real names broken. The same cleanup belongs in the sibling factories (ChromeTabDeeplinkFactory, LegalEntitiesProviderFactory, WebViewFactory, FailedBleAttemptHandlerProvider and others), so they all read the same. After the rename I'll check that no remaining use of an old alias still refers to the removed names, or the file won't compile. A test isn't really needed beyond compiling, though an existing test that each factory returns an instance with lazily resolved dependencies would confirm the behaviour is unchanged.